Calling hideDialog on the fragment while a delayed dismissal is still pending, or showing a new dialog right after hiding one, can make the wrong dialog disappear early or leave the old one around. Hiding should reliably dismiss exactly the dialog that was showing.

Right now hideDialog checks the dialog field. If no more than 1000 ms have passed since time (and the gap is not negative), it posts a Runnable that reads the dialog field again when it fires. If nothing else touches the field, it still points at the same dialog. But if a new dialog gets assigned in the meantime, the delayed runnable dismisses the new one and leaves the old one on screen. Also, the field is never cleared, so a second hideDialog call passes the null check again and queues another dismissal.

I capture the current dialog in a final local, set the field to null right away, and have both the immediate path and the posted runnable dismiss that captured instance. Clearing the field also means a repeated hideDialog call does nothing, and whatever shows the next dialog starts from a clean state. The one-second minimum display rule stays as it is.

A test should check three things. First, hideDialog followed soon by showing a new dialog leaves the new one visible once the delay runs out. Second, calling hideDialog twice posts only one dismissal. Third, the immediate path still dismisses the dialog when the gap is negative or over 1000 ms.